The page dispatcher no longer lines up with the APIs of the modules it calls. Several helpers it relies on have been renamed or reshaped. These cover resuming the floating living-room player, pulling extras out of an inner-URL link, opening a user's personal page on a chosen tab, and looking up the personal-page activity class. As a result, deep links and in-app jumps to the living room, the web browser and personal pages do not build. Bring the dispatcher back in line so that these routes work as they did before.

The dispatcher routes each deep link to its target. For the living room, it checks whether the requested roomId matches the current room. If the floating player is active, it asks LivingFloatingMediaManager to go back into the room without a fresh start. For the inner URL route, it builds an extras Bundle from the Uri through SpecialUrlUtils.Companion and passes that Bundle to WebBrowserActivity.launchWithExtras. For personal pages, it opens the page through PersonalUtil.Companion with a default tab string such as "AboutPage". It also resolves the "PERSONAL_PAGE" activity class from PersonalSdk. The calls it makes today, backToLivingRoom, getOriginPositionExtras, openPersonalPage and PersonalSdk.Companion, no longer match those modules.

The fix is to follow the new names: onEnterLivingRoom(false), parseBundleFromUri(uri), launchWithTab(...) and PersonalSdk.INSTANCE. The arguments and control flow stay the same. The INSTANCE accessor suggests PersonalSdk is now a Kotlin object rather than a class with a companion. I will keep the dispatcher's logic exactly as it is and only re-target the calls. I will not add adapters or shims, because the related call sites in JsApiImpl, HomeActivity and LivingFloatingVideoUtil are being moved to the new APIs in the same sweep. I still need to check that launchWithTab takes the same parameters in the same order that openPersonalPage took.

Behaviour should not change. Tests should pin that down. A matching roomId with an active floating player should still return early after resuming. The inner URL path should still launch the browser with the parsed extras when url is non-empty. The personal routes should still open with the chosen default tab and still return true.